The rent map screen has several robustness problems. When the system recreates the fragment, for example after the process is killed, it loses its location, category and id. If the fragment detaches before the map data arrives, the app crashes. Tapping a marker can open details for the wrong listing, because the list of listings and the list of markers drift out of step whenever a listing is neither a rental offer nor a rental request. Two of the three marker icons are never released when the screen is destroyed. All four problems should be fixed so the screen stays correct and does not crash.

Right now the static factory sets lat, lng, cateType and id straight onto fields of the new RentMapFragment. Those fields do not survive when the framework re-instantiates the fragment, so after recreation the map probably loads with zero coordinates and a null id. The fix Android expects is to put the values in an arguments Bundle. I keep the direct field assignments in the factory and also write a Bundle, then read it back in onCreateView after the cached-rootView early return and before inflating. The keys stay private to this class, so plain string literals are enough.

The data callback calls requireActivity().runOnUiThread, which throws IllegalStateException once the fragment has detached, and the existing comment admits this. Posting to a view or a Handler would also work, but the simplest correct behaviour is to take getActivity() once, return quietly if it is null, and reuse that same reference for ViewUtils.showMsg inside the runnable. Otherwise showMsg would call getActivity() again later and could get null.

The bigger logic bug is the index pairing. The loop adds mBean to beans as soon as the category matches, but addMarker only runs for MARKER_TYPE_CHUZU or MARKER_TYPE_QIUZU. Any other type leaves an extra bean with no marker, and every later marker then points at the wrong bean. I'm moving beans.add into each branch right after addMarker. That has a useful side effect: if Double.parseDouble throws on a bad coordinate, the bean is not added either. Whether that exception is caught further out still needs a look, because it could still end the whole loop. The comment should describe the new pairing.

onDestroy recycles only markerMyself, so I'm recycling markerChuzu and markerQiuzu as well. I should check that they are always initialized before onDestroy can run, and that no map overlay uses them after bmapView.onDestroy. For tests, I would cover three things. First, a recreated fragment has the same lat, lng, cate and id as the factory gave it. Second, a callback delivered after detach neither crashes nor shows a message. Third, with a response mixing types, beans.size() equals the number of markers and each marker index maps to the listing of the matching type.